Opening the app stalls the screen. The check that the server is up, and the fetch behind it, run on the main thread, which newer Android refuses or punishes with a frozen UI. Links to other sites also open inside the app's web view rather than in the user's browser. The page's "Android" bridge is called from WebView's own thread, so its progress call has to reach the UI safely. I want startup to stay responsive, outside links to leave the app, the loading dialog to behave, and tests that pin all of this down.

Right now onCreate calls isSiteAlive directly when isConnected() is true. That opens an HttpURLConnection and reads the response code on the main thread, then either loads the sign-in URL with the device id or calls web.loadUrl on the down page. On current Android that work throws on the main thread or blocks it. The WebViewClient's shouldOverrideUrlLoading always returns false, so every link stays in the web view, including ones to unrelated sites.

I'll move the launch into a plain background Thread. The site check and the device-id lookup run there. The web.loadUrl calls for both the sign-in page and the down page go back to the UI thread through runOnUiThread, with the down page in a shared serverDown runnable that the exception branch also uses. I considered an AsyncTask, but a thread plus runOnUiThread fits the existing anonymous-class style and keeps the change small. I'll also disconnect the connection after reading the code. The offline branch needs progressBar.dismiss() before finish() so the dialog doesn't leak. For links, shouldOverrideUrlLoading defers to an openOutside helper. URLs on our own host, including the www form, stay in the view. Anything else fires an ACTION_VIEW intent and returns true. The bridge methods need @JavascriptInterface or the page probably can't see them. genericProgress probably has to post its dialog work to the UI thread because WebView calls it from elsewhere. That implementation still needs a look when I write it.

The tests are where this bites. Once the load happens asynchronously, asserting getLastLoadedUrl right after launch() races the background thread. I'll add a static await(BooleanSupplier) that idles the main looper and sleeps briefly, up to 500 passes, until the condition holds. The runOnUiThread posts get drained and the thread has time to finish. The test that checks the loaded sign-in URL, the server-down test and the StartApp start test all await the loaded URL before asserting. StartApp reaches it through WebwindowTest, so it has to stay static and package-visible.

For the server-down path I'll replace the anonymous ResponseCache with a small Fetches subclass. It records whether any get() ran on the main looper's thread, and it has an overridable answer() that returns null by default. The down test overrides answer() to return the non-200 response as before, then asserts onMainThread is false. That is the real guard against a regression back to main-thread networking. The flag is volatile because the background thread writes it and the test thread reads it.

For the bridge I'll add fromPage(Runnable). It runs the call on a fresh thread, joins it, rethrows anything it threw, then idles the main looper. genericProgress is then exercised the way WebView really calls it. An implementation that touched the dialog directly off the UI thread would surface here, and a posted one would have run by the time the dialog is checked. The test methods gain throws clauses to match.

In the startup test I'll also pin the link rule. The www host with an android path must return false and stay in the view. An unrelated host must return true, and the next started activity must carry exactly that URL as its data string. Edge cases to keep in mind: the bare host without www should also count as ours, and if the background thread never loads anything, await simply runs out and the assertion fails with a clear message instead of hanging.